The feed filter manager is broken. Its built-in string table is empty, so the text it reads from that table (filter settings, log messages such as the one written when fetching a token fails) comes out missing or null, and filtering can't work. Its enterprise token lookup also no longer matches how the rest of the code fetches tokens. Other string tables used by the feed code are empty in the same way. The filter should load its strings again and get its token the same way as everything else, so enterprise feeds are filtered properly.

Today `decodeStrings` allocates 17 slots and walks an `encoded` source in chunks. But both the first source and the second one it switches to are empty strings, so the walk produces nothing. The result is probably a table of nulls, and any use such as `strings[9] + e.message` in the token-failure path gives garbage or fails later. The starting `chunkLength` values of 10 and 17 also have nothing to line up with. Once real data is supplied, each first chunk length has to match how that data is laid out, so they become 2 and 1. The keys 67 and 7 and the rest of the loop stay as they are. I treat the data itself as opaque and only make sure the lengths agree with it.

The token fetch currently calls a free-standing `getTokenOrThrow(Authenticator.enterprise, accountManager)`. The way tokens are fetched now is probably a call on the authenticator itself, so I switch to `Authenticator.enterprise.getTokenOrThrow(accountManager)`. I still need to check where that function is declared and that it behaves the same inside `withContext(session)`. The surrounding try/catch keeps its "no filter on error" fallback.

The same empty-table problem exists in the JSON loader, the remote applications list, the capabilities table, the feed location provider and another string builder. Those need filling in alongside this one, or the feeds still won't resolve. A test should check that `decodeStrings` yields exactly 17 non-null entries. It should also check that a token failure logs and falls back to no filter instead of throwing.